When chapter indexing of a book is interrupted, the book stays "partial" and is indexed again the next time it is opened. That second run does not reliably end as a clean "complete" with one count per chapter, especially when the book has an empty chapter. A re-indexed book should finish "complete", with its progress equal to its real chapter count.

A book left partial is picked up again by `scheduleIndexing`. The resume path probably decides what is already done from stored chapter rows. It then adds newly indexed chapters on top of a running count. An empty chapter (blank title and blank text) is the awkward case. It may leave nothing searchable behind, so a resume could treat it as missing. It could also count it a second time and push progress past the chapter total. Either way the book can end with the wrong progress, or never reach "complete". The fix in the indexing service still needs a careful look. The goal is that a run over an already partial book reads every chapter again, empty ones included, and counts each exactly once instead of adding to what an earlier run stored.

To pin this down, I write a two-chapter epub whose first chapter is empty and let it index fully, waiting up to 10 seconds for "complete". Then I force it back to "partial" with `updateReadingProgress(4, "partial", 2, 2)` to imitate an interrupted run. That call apparently sets the index status as well as progress, though the name is unclear. I schedule indexing again, and after `waitWhileIndexing` I assert the status is "complete" and `chapterIndexProgress` is exactly 2. That catches both double counting and a skipped empty chapter.